Several tests open an article by its id the way a link does: they build the loading screen with an intent that carries the article id, run it to resumed, and then go on to the article page. ArticleDetailTest, FollowAuthorTest, LoginDialogTest and BookmarksTest each write this setup themselves, some inline and some in private helpers. That copies the same intent-building code and imports into every file. The shared test helpers should offer this once, so these tests read shorter and stay in step. Tests also need a simple way to tap a visible text on a screen, the way a reader would.

Today each of these tests calls Robolectric.buildActivity on LoadingActivity. It passes an Intent made from RuntimeEnvironment.getApplication() with LoadingActivity.ARG_ARTICLE_ID set to the id, then calls setup().get(). ArticleDetailTest wraps this in a private loading(id) and builds open(id) on top of it. FollowAuthorTest has its own openArticle. LoginDialogTest and BookmarksTest write it inline. The shared helpers file already holds next(), ressortPage(), rows() and row(), so it is the natural home for one more.

I have the helper stop at the loading screen and return the LoadingActivity rather than the article page. The unknown-id and unreachable-server tests in ArticleDetailTest need the loading activity itself: they wait for isFinishing and read the toast, and the unknown-id test checks that nextStartedActivity is null. BookmarksTest needs the ActivityController that next() returns. Callers that want the page compose next(loadingScreen(id)), and the others keep the activity. Once the calls go through the helper, each test file drops the imports it no longer uses: Intent and LoadingActivity, plus Robolectric and RuntimeEnvironment where nothing else uses them. BookmarksTest still uses Robolectric elsewhere, and ArticleDetailTest still uses RuntimeEnvironment, so those imports stay.

For tapping text, I search from the window's decorView with findViewsWithText and FIND_VIEWS_WITH_TEXT. That call matches loosely, by containment and ignoring case, so I keep only a TextView whose text equals the string exactly before calling performClick. If no view matches, first() throws, and that is the failure a test should show. The text comparison is exact, so text held in a styled CharSequence may not match; that probably needs a look if a test hits it. The existing tests should behave the same after switching to the shared helper, and they pin down that the helper reaches the same states.